When a user creates a sub request from the SubRequests table of a Purchase, the new child document opens empty. It ignores the subscriptions defined from the Purchase process to the sub request process. A value the parent should hand down, such as the Purchase's Price, has to be retyped by hand. The new child should take the parent's values from those subscription rules when it opens, as linked documents created elsewhere do. The integration test should prove this.

Today the creation screen for a workflow-table child is built from a navigate context that carries the table as a parameter. The new document's link extensions are never told about the creation, so no subscription rule runs. Their onCreate needs a LinkContext built from an IFieldControl. The input table component does not implement that interface yet, so I make BaseInputTableComponent implement it. In XMLTreatmentCreation I then fire onCreate on each ILinkExtension with the table, the new document and its definition. The rules will be read outside the transaction, so the subscription query probably has to fetch the rules eagerly, using distinct to avoid duplicate rows. If the table parameter is missing or is not an IFieldControl, nothing should happen. Reusing the existing extension hook seems better than copying values in the table component, because it keeps subscription logic in one place.

For the test, the data loader needs a way to declare a subscription that copies one property on creation. The dataset then needs an entry from Purchase to the sub request copying Price; I still have to check that it is there. In SelectorWorkflowTableIT the parent gets Price set to 12.5 before saving. After clicking SubRequests_create, the page should show "Sub request : New document" and contain value="12.5". The rest of the scenario stays unchanged: save and close giving three lines, then the delete and line-count checks.